The input-polling code in PuzzlePanel gives its local flags names that don't match the input handler calls they hold. The result of isTapped() is called "released", isTouching() is "pressed", and isReleased() is "longPressed", and the comments repeat those wrong names. This makes the tap, release and scroll logic easy to misread. It should also read the same way as the other panels and screens that poll the same handler. Behaviour must stay exactly as it is; only the names and comments should change.

pollInput reads five flags from inputHandler and stores three under a different event's name: isTapped() goes into released, isTouching() into pressed, and isReleased() into longPressed. The comments follow those names, so they describe a release overriding the back result and a long press falling back to the focused widget. In fact the code does this: a tap, or a release on a non-scrollable panel, runs findHitResult. On a scrollable panel, a release that hits nothing (a null result, code 0 or code -1) falls back to getFocusedResult. Anyone reasoning about scroll-end behaviour from these names gets it wrong.

I'll rename the flags after the method each one calls: tapped, touching, dragging and released. Dragging already combines isDragging() with interactive and keeps that meaning. I'll rewrite the comments to match, including the note that the unparenthesised condition parses as tapped || (released && !scrollable). I'm not adding parentheses or changing the expression. The goal is a pure rename, and keeping the expression's form makes it easy to check that precedence and evaluation are unchanged. The same rename is probably worth doing in the sibling input loops that read this handler, such as BlockPuzzlePanel, Tutorial2048Screen and BlocksPuzzleScreen, so all of them use one vocabulary. That includes the screenX/screenY names passed to getPickRay.

Nothing functional moves. The touchPos refresh condition, the back-then-tap override order, handleTouch on touching, and applyOffsets when only dragging on a scrollable panel all stay as they are. Any existing tests should pass without edits. If I add a test, it should pin down three things: a tap on a scrollable panel still hit-tests, a release on a scrollable panel with no hit returns the focused result, and a tap in the same frame as back replaces the -2.